The level activities are hard to read in the places where they vibrate and handle ads. Some pass a bare -1 as the vibration amplitude instead of naming the default. Some check the SDK level against a raw number. Ad callbacks name their parameters p0, and some vibrator variables are called v. I want these made clearer across the level screens so the intent is obvious to the next reader. Behaviour must not change.

In this activity, the click listener on view9 vibrates for 500 ms. On API 26 and up it calls VibrationEffect.createOneShot(500, -1), and the -1 only makes sense if you know it is the default-amplitude value. I'll use VibrationEffect.DEFAULT_AMPLITUDE there, as other activities already do in the same pattern. It is the same value, so the vibration stays identical and the pre-O branch stays as it is.

The interstitial AdListener's onAdFailedToLoad and the rewarded callback's onRewardedAdFailedToShow both take a parameter called p0. I'll rename it to adError in each override. I'll also update the matching super call and the Log.d message so the logged text still shows the error. Renaming an override parameter doesn't affect dispatch, although Kotlin may warn about a name mismatch with the supertype, which is acceptable. The other level activities need the same treatment: rename v to vibrator, swap raw 26 checks for Build.VERSION_CODES.O, and rename p0 in onUserEarnedReward to reward. There is nothing new to test beyond checking that the project compiles and that wrong taps still vibrate and a failed ad still moves the player on.